The query organizer code uses throwaway local names such as `temp2`, `test`, `w`, `w1`, `ij` and `keyNrgular`, which hide what each variable holds. These should become descriptive names so the code is easier to read and maintain, with no change in behavior.

In the update organizer, when the first iterating column's parameter value is a String starting with "dynamic_iterator", the code reads that value into a local called `temp2`. If the string is empty, `iteratingColumns` becomes null; otherwise it becomes the space-split parts. The name `temp2` says nothing, so I'm renaming it `dynamicColumns`, since it holds the space-separated column list. The same cleanup applies elsewhere: `ij` becomes `entries`, `keyNrgular` becomes `keyRegex`, `test` and `w` in the configuration loader become `queriesURL` and `fileNames`, and `w1`/`r1` become `writer`/`reader`.

This is a pure rename, so the null check, the empty-string check and the split on a single space all stay as they are. Other oddities, like the `!=` string comparison in the configuration loader and the repeated `queryParams.get` lookup, are left alone to keep the change purely cosmetic. Existing tests should pass unchanged.